LockableStickerAdapter does not build: its superclass declaration passes type arguments to FreeContentAdapter that the superclass does not seem to accept. Sticker lists that rely on this adapter, including the 24-hour ad-unlock check, need it to compile again with unchanged behaviour.

Today the class extends FreeContentAdapter<C, androidx.viewbinding.ViewBinding>. That only compiles if FreeContentAdapter declares two matching type parameters, and it probably does not. I could make FreeContentAdapter generic, but this fix should stay within this one file. So I'll extend the raw FreeContentAdapter. The class keeps its own C extends DownloadableContent parameter, so onItemClick stays typed as Function2<C, Integer, Unit>.

With a raw supertype, the inherited items list no longer gives back a typed element. So in isAdUnlocked, items.get(i) needs an explicit cast before getPreferenceKey can be called. I'll cast to DownloadableContent rather than C. That is the bound on C and gives me the method I need without an unchecked cast. Every element should satisfy the cast anyway, since C is bound to DownloadableContent. Any other place in the file that reads items may need the same cast, so I still need to look through the rest of the class.

A test should confirm that isAdUnlocked still reads the preference key of the item at index i. It should also confirm that the 86,400,000 ms window is unchanged, including the case where the stored unlock time is later than createdTime and the difference is negative, which still counts as unlocked.